Robolectric tests tap views by finger through several nearly identical helpers. The planner tests define a `tap`, the home tests keep a private `touch`, and another test file has a shared tap that takes an activity and sends events to its decor view. They differ in small ways: whether they settle the looper first, which root they dispatch to, and which event times they use. The saved-trips test borrows `tap` from the planner package. We want one shared finger-tap helper used by all these tests. It should behave the same everywhere, including taps on views inside dialogs.

At the moment this saved-trips test imports `tap` from the planatrip package. That helper settles first and reads the view's position in its window. It then sends a DOWN and an UP at the view's centre to `v.rootView`. The home test has its own private `touch` that does almost the same thing, but it does not settle before the tap. The existing shared `tapAtCentre(activity, view)` dispatches to `activity.window.decorView`. That root is wrong for a button on a dialog, such as the Save button in the alerts editor. A dialog has its own window, so its decor view is not the activity's.

My plan is to keep the shared `tapAtCentre` as the single helper and drop its activity parameter. It will dispatch to `view.rootView`, which is the root of whichever window holds the view, dialogs included. It will also settle before and after the tap. That way it covers everything `tap` did, plus the pre-settle that `touch` lacked, and it keeps the real uptime event times and recycles each event. I would rather not make `tap` the shared one. It lives in a test package rather than the common test helpers, and it builds its events with zero times.

This file then only needs its import and its four call sites switched to `tapAtCentre`. The planner, home and helpdesk tests change the same way. The existing assertions should stay meaningful: dialog Save taps still save trips, and toggling the notification switch still moves the server's subscription count from 1 to 2.